The FAQ screen does not follow the day/night theme that the other screens now use. Its back button, question cards, screen background, panel and list, and all of its text still take their colours from an older palette. When the user switches between light and dark, the FAQ screen can look out of step with the wallpaper, time-wallpaper and dialog screens, which is most visible in dark mode. The FAQ screen should take its surfaces, background and text colours from the same current day/night colours as the rest of the app, so every screen changes together.

Right now the FAQ composables read every colour that is not a hard-coded ARGB literal from `AppTheme.colors`. The back button falls back to `AppTheme.colors.surface` when `AppTheme.isLightTheme()` is false. Each FAQ item card uses `AppTheme.colors.cardBackground`. The whole screen paints `AppTheme.colors.background`. The panel and the weighted list also fall back to `AppTheme.colors.surface` outside light mode. Every text call passes `AppTheme.colors.textPrimary` or `textSecondary`. The sibling screens are moving to `DayNightTheme.currentColors`, so this screen would be left as the one place still reading the old palette, and it would drift whenever the day/night colours change.

The fix is to swap each colour read for its counterpart in `DayNightTheme.currentColors`. Most map directly: background, surface, textPrimary and textSecondary keep their names. The odd one is `cardBackground` on the item cards, which has no same-named slot. Other screens settle their `card` and surface-like slots on `surface`, so I use `surface` here too. The time-wallpaper screen does the same with its `card` colour. A card now matches the panel surface in dark mode. That is probably intended, but it needs a visual check for contrast against the list behind it.

I deliberately keep the `AppTheme.isLightTheme()` branches and their hard-coded ARGB literals (4293521399L, 4293390072L, 4294441726L). Only the non-light fallback changes. Collapsing those branches into a single theme read would change how light mode looks, which is outside this task. The `ThemeConfig.mode` reads stay in place. They seem to be there so the composable reads the theme state and recomposes when it changes. I should confirm that `DayNightTheme.currentColors` is observable in the same way, so a theme switch still triggers recomposition and does not leave stale colours behind.

The compound-key update helper in this file also has to move. `ComposeHelpers.updateCompoundKey` becomes `ComposeUtils.updateKeyHash`, with the same argument order and the same guard: it runs only when the composer is inserting or the remembered key differs. The other screens are being pointed at `ComposeUtils` as well. `ComposeHelpers.weighted` stays where it is, so I must not move that call by accident. Nothing about the node structure changes. The start and end node pairing, the measure policies, the `TextViews.text` flag masks and the `onBack` bit shift into pressable all stay exactly as they are. Only colour arguments and the helper reference change.

Elsewhere, I still need to search the project for any remaining `AppTheme.colors` readers. If nothing uses it after this, I should decide whether to remove it or leave it in place. I also need to confirm that the `DayNightTheme` colour set defines `surface`, `background`, `textPrimary` and `textSecondary`. The other screens rely on that too.

For tests, a screenshot or colour assertion should compare the FAQ screen in dark mode against `DayNightTheme.currentColors`. It should cover the screen background, the panel and list surfaces, the item card surface, and the text colours for the title, question and answer. In light mode the test should confirm that the three hard-coded ARGB fills are still used, so the light appearance is unchanged. It should also toggle the theme while the screen is on display, to check that the colours update without leaving the screen.